Two problems show up on the owner list screen. Typing a search key that contains characters such as "#", "&" or spaces gives wrong results: "1#" should match no owners, but the query sent to the server comes out garbled and the list does not reflect what was typed. Second, a plain tap that comes right after a short drag on the list is sometimes treated as a swipe, so the screen reacts as if the user had swiped instead of letting them open the owner they tapped. Searches should send exactly what was typed, and each tap should be judged on its own.

Every place in FHcls that loads the owner list builds its URL by hand, concatenating path, page, the text of the key field, and the selected qy and lh values. That covers the find button, the other search trigger, the initial load, paging in more rows, and the reset click. The key text goes in raw through key.getText(). A "#" makes the rest of the string read as a fragment, so the server probably never sees the intended key or the qy and lh parameters after it. An "&" or "=" would split the parameter. The fix is to run the key through Uri.encode on its string form at each of these call sites. I encode only the key, not the whole URL, because path already carries its own query, and qy and lh are picked from fixed choices rather than typed. All the calls need the same change. If I missed the paging call, later pages would ask for a different filter than page one.

The touch problem is in the list's touch listener. On ACTION_DOWN it records mPosX and mPosY, while ACTION_MOVE probably updates mCurPosX and mCurPosY. ACTION_UP then compares the current position with the start to decide whether a swipe happened. A tap has no MOVE events, so the current position still holds whatever the last drag left there. The distance then looks like a swipe and the screen acts on it. Setting mCurPosX and mCurPosY to the down position on ACTION_DOWN makes each gesture start from zero displacement. This is simpler and more robust than clearing the values on ACTION_UP, because it also covers a gesture that is cancelled before it ends. The other list activity with the same listener needs the same reset, since it has the same stale state.

Edge cases: an empty key should still encode to an empty string, so unfiltered searches behave as before. Chinese text gets percent-encoded, which the server probably decodes fine, but it still needs a check. A real drag must still count as a swipe, because the MOVE events still update the current position.

Tests should cover three things. Entering "1#" and pressing find should give zero rows, and clearing the key should restore normal filtering. A short drag followed by a tap somewhere else should leave the building list visible and still let a row click open the owner's tabs. On the other list, a vertical scroll followed by a tap should not finish the activity.